The project document classes no longer compile. The factory methods `getOrAdd` and `toArray` apparently no longer return the caller's concrete element type. Callers in `ProjectSideComponents` and similar document classes must be brought back into line so the build succeeds and behavior stays unchanged.

In `hide` and in the show check that depends on `EditionFeatures.diagramRevisions`, I fetch a `RevisionSideComponent` through `getModel` and assign the result of `getOrAdd(id, false)` straight to an `ElementId`. Since the direct assignment now fails, `getOrAdd` probably returns a wider type, perhaps because the factory base class dropped or loosened its type parameter elsewhere in this change. Sibling classes such as `ProjectBreadcrumbPrompt` and `ProjectWebDiagramState` hit the same problem with both `getOrAdd` and `toArray`. I could re-generify the factory, but the surrounding edits take the simpler route of explicit casts at each call site, so I follow that for consistency.

An edge case: `getOrAdd` with `false` can return null, and casting null is harmless, so `hide` still skips `remove` when nothing exists and the show check still returns false. The casts are checked only at run time, so `RevisionSideComponent` still needs a check that it produces `ElementId` instances. A test should cover hiding an absent id and showing after the element has been added.